The binding classes that forward a lifecycle owner to their included layouts declare setLifecycleOwner with com.fenvora.LifecycleProvider. The standard androidx LifecycleOwner cannot be passed straight through, so included layouts may not follow the host's lifecycle. These overrides should accept androidx.lifecycle.LifecycleOwner.

In ActivityRaiseWorkflowBindingImpl, setLifecycleOwner takes a com.fenvora.LifecycleProvider. It calls super.setLifecycleOwner with it and then forwards the same object to contentRaiseWorkFlow. The type comes from a project import, com.fenvora.LifecycleProvider, and not from androidx. Callers that hold an androidx.lifecycle.LifecycleOwner, such as an activity or fragment, therefore do not match this signature cleanly. How LifecycleProvider relates to LifecycleOwner still needs a look. Many sibling bindings have the same shape, including ActivityTripSummaryBindingImpl, ItemPostBindingImpl and ContentGoalPlanDetailsBindingImpl.

I'll switch the parameter to androidx.lifecycle.LifecycleOwner and replace the import. The body stays the same: the super call, then the call that forwards to the include. Some siblings write the type fully qualified instead of importing it, so I'll keep whichever style each file already uses. Every binding that forwards the owner to an include has to change together, or overriding and forwarding to the includes' setLifecycleOwner could stop type-checking. I also need to check whether anything still imports LifecycleProvider. A test should set an androidx owner on the outer binding and confirm the included binding's LiveData updates under that same lifecycle.